Tapping a photo in the intel detail grid opens the full-screen photo viewer, and today every photo in the grid travels to the viewer as raw compressed bytes inside the intent. With several or large photos this exceeds the intent size limit, so the viewer may fail to open or the app may crash. The viewer should open reliably however many photos there are. It should still page through them with the dot indicator starting at the tapped photo, and a tap should still close it. This matters because browsing photos is a basic part of the detail screen.

Right now GcsIntelDetailAdapter loads each image with Glide and compresses the bitmap to JPEG at quality 60. It stores the bytes in a Map<Integer, byte[]> keyed by position and puts that map into the bundle as the serializable "bytelist". CheckViewActivity reads the map back and copies entries 0..n-1 into a list. ImagePagerAdapter then decodes each page with BitmapFactory.decodeByteArray. All of that data goes through the binder transaction, which has a hard size cap. The adapter also passes the same bundle as the options argument of startActivity, so the payload is handed over a second time in a place meant for activity options.

I plan to write each compressed image into the app's cache directory and carry only the path, so the map becomes Map<Integer, String>. The file name comes from the URL's hashCode, so reloading the same photo overwrites its file instead of piling up copies. I'm keeping the "bytelist" key and the map shape so the viewer's loop and its contract stay as they are; only the value type changes. I'm not moving to a static holder or a shared singleton, because that breaks when the process is recreated, and files in the cache dir survive that. If the write throws an IOException I log it and skip putting that position, and the viewer's existing note already covers the case where a missing key adds null to the list. I'm also dropping the bundle from startActivity's options argument. In the viewer, imagePaths replaces imageBytes, and ImagePagerAdapter decodes with BitmapFactory.decodeFile.

The Robolectric test has to build the intent the new way. Its png helper should write real PNG files into the cache dir and return their paths. The test should then check that the first page's ImageView actually holds a non-null bitmap, proving the file was decoded. It should also keep pinning the existing behaviour: the current dot, the cap on pager children, and that a tap closes the viewer.